Promotion data (promo code resource, voucher type, order state) can be read back from the local database but not written, because only the read-side conversions exist. Saving promotions and user promotions needs both directions, using the same ids as reading.

Today PromoConverters is a Kotlin object that only turns stored values back into enums. toOrderState matches a string against OrderState ids, and the other readers probably map Int ids to PromoCodeResource and VoucherType, returning null for a null or unknown id. There is no reverse conversion, so the promotion DAO cannot bind these fields when it inserts promotion_entity or user_promotion_entity rows. That DAO also creates its own PromoConverters() instance, which an object cannot satisfy. So I am making it a plain class, the same move as TypeConverters2 losing its @JvmStatic, instead of keeping the object and adding static members.

I will add fromPromoCodeResource and fromVoucherType returning the Int id, and fromOrderState returning the String id. Each writer maps null to null so that it mirrors its reader. Any static-style calls such as PromoConverters.toOrderState elsewhere probably need a look, as does the database's converter registration. Tests should check that every enum entry round-trips through its id, that null passes through both ways, and that an unknown id reads as null.